GameState2 and CharStats carry fields that look like live state but appear unused: the player hit-spark pair, the total-experience counter, the field frame counter, and the per-stage enemy-budget value. They mislead anyone reading the state. Please drop them without changing game behaviour.

GameState2 declares hitFlag and hitTimer for a hit spark, totalExp for experience across stages, and turns, which its comment says GameScreen.advanceTurn counts. CharStats packs timeLimit and time into one declaration, and MainScreen fills time from column 7 of the stage table. None of these appear to drive anything. A grep for each name needs to confirm that, with a close look at advanceTurn and any hit handling, because a field that is written but never read is harmless to remove, while a hidden reader would break. If anything only writes to a field, that write has to go too. I'm removing the fields rather than wiring them up, since there is no demand for the spark, experience total or enemy budget.

Dropping time means the stage loader skips column 7. The reads of columns 6 and 8 stay put, so no indices shift. CharStats keeps timeLimit alone, with its comment trimmed to match. I have to check whether these fields take part in save or serialization code, because dropping a field there would change the saved layout. The check that matters is that stage loading still gives the same timeLimit and rewardLevel values, and that building the project turns up no leftover references.